Several local variables and parameters in the property collection class have misleading names. A parameter holding the property being added is called toReturn, and loop variables holding map entries or keys are called test. Readers expect test to be a boolean or a probe. These names should describe what the values are, so the ordering and lookup code is easier to follow. Behaviour must not change.

In addProperty the second parameter is named toReturn, but nothing is returned. It is the property that gets put into the properties map under the lower-cased key. In the loop that rebuilds m_keys, in the loop that counts a key's position, and in the reorder loop that appends properties which are not yet defined, the iterated value is called test. That name reads like a flag and hides that it is an Entry<String, JavaPropertyImpl> in two places and a String key in another. The position-counting method already has its own local called toReturn, a counter, so reusing that name for a parameter elsewhere adds to the confusion. I rename the parameter to property, the entry variables to entry, and the key variable to nextKey. That last one can't be key, because key is already the value being searched for.

This is a pure rename. Every use is inside its own method, so no callers change. The addProperty parameter is private and positional. I keep the existing comments, including the note about duplicate keys being appended twice and the worked reorder example, because they still hold. No new test is needed. The existing tests for property order, index lookup and reordering should still pass unchanged, and a compile confirms that no use was missed.